In CreateGoalFragment's header setup, the local variable holding the advisor view (found by the R.id.tvAdvisor id) is named tvLocationName. That misleads anyone reading or maintaining the header code. The variable should be named for what it holds, with no change in behavior.

In the header setup, CreateGoalFragment looks up three TextViews and passes them to Utility.setHeader along with the activity. The third view comes from R.id.tvAdvisor, but the local is called tvLocationName. That name probably dates from a layout where the field showed a location, and it no longer matches the id. A reader could assume setHeader fills a location into it. I'll rename the local to tvAdvisor so it matches the id and its two siblings, tvGroupHeadName and tvGroupHeadEmail, and update the one place that passes it to setHeader.

This is a purely local rename. The lookup id, the argument order and the setHeader call are unchanged, so behavior stays the same. Nothing outside this method refers to the local. Other fragments may use the same misleading name for this header, and that needs a separate look. The parameter names inside Utility.setHeader may also deserve a check, but I'm leaving them alone here. No new test is needed. Building and opening the screen to confirm the advisor header still shows is enough.